In HdFriendDetailsActivity, the toasts shown after a friend request succeeds or fails pass a bare 0 as the duration. A comment is needed just to explain what the 0 means. The calls should name their duration the way the Android API intends, so readers and lint tools need no guessing.

In the friend-request callback there are two `runOnUiThread` runnables. The success one shows "发送请求成功,等待对方验证", and the failure one shows "请求添加好友失败:" plus `e.getMessage()`. Both call `Toast.makeText` with the literal 0. The only thing that says what 0 means is a comment above the success toast: it equals `Toast.LENGTH_SHORT`. Lint also tends to complain about a raw int here. I'll pass `Toast.LENGTH_SHORT` in both places and drop the comment, since the constant says the same thing. Because the value is identical, the toasts behave exactly as before. `closeScollMessageDialog()` still runs after each toast.

This fits the cleanup elsewhere in the project. There, magic numbers become named ones: `setVisibility(0)` becomes `View.VISIBLE`, and the message codes 81 and 110 become `MainActivity` constants. The `sendEmptyMessageDelayed(5, …)` calls probably deserve the same treatment later. Nothing here needs a new test. At most, check that both toasts still appear briefly and that the dialog closes.